The clearHirstory method in ViewPageLiveBottom sets the cache mode of both WebViews using the bare number 2. A comment is the only thing explaining what that means. Readers should be able to see the intended cache behavior from the code itself, without relying on that comment or looking up the number.

Right now clearHirstory calls setCacheMode(2) on the settings of both web_video_details and web_snap_up. A two-line comment explains that 2 is WebSettings.LOAD_NO_CACHE, so later loads go to the network instead of the cache. The value is correct, but the literal hides the intent. Anyone editing the code has to trust the comment, and the comment can drift from the number. I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE directly. This is the constant the comment already names, so the value reaching the WebViews doesn't change.

With the number gone, the comment shrinks to just the behavior: fresh network loads for both WebViews. Nothing else in the method needs touching. The misspelled method name stays as it is, since callers elsewhere probably depend on it. Because the argument is the same constant value, behavior is unchanged. A check that both settings report LOAD_NO_CACHE after clearHirstory would be enough to confirm it.